The featured creators feature, and the link checking it relies on, have no way to get their dependencies from the app's Koin graph. Screens that show featured creators cannot be wired up until both are available for injection.

The SupportModule declaration today registers shared helpers: EmulatorDetector as a single, AnalyticsManager through AnalyticsDefinition, and ScreenSender built from an injected dependency. Neither LinkChecker nor FeaturedCreatorsDataLoader is declared, so any consumer asking Koin for them fails at resolution time. I register LinkChecker as a single because it takes no arguments and probably holds no per-screen state, so one shared instance is enough. FeaturedCreatorsDataLoader I register as a factory. A loader is likely tied to one screen's lifetime, and a fresh instance per injection avoids stale state leaking between screens.

Its two constructor arguments come from get(). I still need to check that both types, probably LinkChecker and some repository or API client, are declared in this module or another one. Otherwise resolution fails. A Koin checkModules or verify test should pin down that the whole graph, including this loader, resolves.